The APK download callback keeps its own private copy of the download state, and that copy drifts from what listeners are told. On a failed download the state is changed quietly and no state-change notification is sent. The state should have one source of truth, and a failure should be reported the same way as any other state change.

Right now ApkDownloadCallback holds a `state` field that starts at NoItem and exposes it through `getState()`. That field is written in three places. `setState()` sets it and then calls `onStateChanged(state.ordinal())`. `onUIResponse` sets it to OnDisk directly. `onError` sets it to NoItem directly. The last two bypass `onStateChanged`, so listeners never hear about completion or failure through that path, and the cached value can disagree with whatever DownloadManager tracks. The download flow is being reworked, and a new UpdateManager holds its own DownloadTask and callback, so the duplicate field is probably no longer needed.

I'll drop the field and `getState()`, keep `setState()` as a pure notifier, and have `onError` go through `setState(NoItem)` so failures are broadcast. I'll leave `onUIResponse` setting nothing; it only forwards to `resultListener.onDownloaded`. Any callers of `getState()` still need a look and must move to whatever owns the state now. A test should check that `onError` fires `onStateChanged` with NoItem's ordinal, and that a successful result still reaches `onDownloaded` with the md5, path and package name.